The wallpaper app's Application class no longer builds against the rest of the project. The ad-configuration helper and the shared-preferences helper it calls have been renamed across the codebase, and the other screens now use the greenrobot EventBus library rather than the in-project event bus. This class still uses the old names. It also risks listening on a different bus from the lock screen activities, so quit-interstitial events would never reach it. It should compile again and keep its current behaviour: first-launch and new-user tracking, and the unlock interstitial shown on quit.

Today the application class imports AdConfig, AppPrefs and an in-project EventBus. In onCreate it uses AppPrefs.getStatShared to check for "first_launch_time". If that key is missing, it writes the current time under that key and sets "is_new_user" to true. Its onEventMainThread(AdsQuitEvent) handler reads the unlock interstitial setting through AdConfig.getUnlockInterstitialSetting. After showing the Facebook or AdMob quit interstitial, it clears both cached ads and calls AdConfig.updateUnlockInterstitialShowTimes.

The need comes from a project-wide rename. ScreenLock3dActivity and ScreenLockDefaultFor3d now import AdConfigUtils and SharedPrefsKeys instead of AdConfig and AppPrefs. They also import de.greenrobot.event.EventBus instead of the local bus class. The event bus is the part that matters beyond compiling. The activity side posts AdsQuitEvent through greenrobot's bus. If the application registers on some other bus class, the handler never fires and the quit interstitial silently stops showing. So this class has to import the same greenrobot EventBus and point its six helper calls at the renamed classes.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same helper and hide which bus is actually in use, so I prefer to switch the references directly. The method bodies stay as they are. The preference keys "first_launch_time" and "is_new_user" must stay exactly the same, or existing installs would be counted as new users again. The handler keeps the onEventMainThread name, which greenrobot's convention needs for main-thread delivery. I still need to check that the registration call near the "Needed for onEventMainThread" comment uses the greenrobot API with the right signature. I also need to check that the renamed helpers have the same static methods with the same parameters.

A test should check three things. First launch writes both keys exactly once, and later launches leave them alone. An AdsQuitEvent posted on the default greenrobot bus reaches the application's handler. After a cached quit ad is shown, both cached ads are cleared and the unlock interstitial show count is updated.